The address setting screen's fragment is hard to read and maintain. Its view-binding annotations name no view ids, dependency injection goes through a call with an unclear name, and it reaches directly into framework and adapter internals such as mArguments, mView and an adapter field called b_4. Nobody can tell from the source which views are bound or what the adapter holds. The fragment should read as ordinary, maintainable Android code, with explicit view ids, a clearly named injection call and public accessors, while its behaviour stays exactly the same.

Right now AddressSettingFragment puts a bare @BindView on each of its eight view fields and a bare @OnEditorAction on onEnterKeyPressed. The ids only appear in the generated AddressSettingFragment_ViewBinding, which looks up R.id.privalio_toolbar, R.id.address_recyclerview, R.id.search_keyword_edittext and the rest. In onAttach, injection goes through e.c.a.a.c.q(this), and its name says nothing about what it does. onCreate reads mArguments directly. onViewCreated takes the root from mView. showAddresses reads and writes adapter.b_4 as a raw Object and casts it to List before it can clear it. It all works, but each of these hides intent, and the adapter access gets no type checking at all.

Each fix is small and local. I put the matching R.id on every @BindView and on @OnEditorAction, taking the ids from the binding class so the annotations and the generated lookups cannot drift apart. For example, progressView maps to R.id.map_badge_progress_layout and errorSnackBar to R.id.error_snackbar. The injection call becomes InjectionHelper.inject(this). It stays before super.onAttach, because the existing comment depends on presenter and adapter being ready for onCreate and onViewCreated. mArguments becomes getArguments() and mView becomes getView(), so the code goes through the public Fragment API rather than fields. The binding classes themselves move their imports and calls to butterknife.internal.Utils and DebouncingOnClickListener. AddressSearchFragment needs the same treatment so the two screens stay consistent. I also need to confirm that the helper behind InjectionHelper.inject exists and does the same work as the old call.

For the adapter, the obvious alternative is to keep using the field and only rename it. I would rather add getItems and setItems on AddressSettingAdapter and go through them, so callers stop depending on its storage. I still need to check that the adapter has or gets these methods, and what type getItems returns. I keep the existing sequence unchanged: read the old items, clear them if not null, set null, then set the new list, then call notifyDataSetChanged. The comment warns that other holders of the old list see it emptied, and that side effect is existing behaviour I must not quietly change.

Some edge cases carry over unchanged. getView() can return null, so the null check around the ImeRelativeLayout cast stays. The cast itself still assumes the root is an ImeRelativeLayout. getArguments() can also be null, and then onCreate throws, just as the mArguments read did. A missing "com.privalio.EXTRA" still leaves settings null. I note these but do not fix them here, because the aim is no change in behaviour.

Tests should pin down the following. Binding still succeeds against the real layout, and fails with the field-named message when an id is missing. The editor action fires onEnterKeyPressed for both the IME search action and a hardware Enter key. onCreate picks up SettingArguments from the bundle. showAddresses leaves the previous list empty and the adapter holding the new one. Injection must also have run by the time onCreate executes.